The logging class is being renamed from logging.Logger2 to logging.Logger. Every caller needs to use the new name so the build stays consistent. That includes the take-button debounce listener. Behaviour must not change: the same messages get logged and the 500 ms click gate works exactly as before.

The take-button ClickDebounceListener imports logging.Logger2 and calls Logger2.i twice. The first call logs the lastClickTime it reads back from the view tag. The second logs the elapsedRealtime value when a click passes the gate and is about to proceed to takePicture. The logging class is now published as logging.Logger, so this import and both call sites have to point at the new name. Nothing else in the listener changes: it still compares elapsedRealtime strictly against the last accepted click, and it only refreshes the tag on accepted clicks.

There is an alternative. The logger.Logger2 subclass shim would still compile if I imported it here. Going through it would keep an odd indirection alive for no benefit, so I reference logging.Logger directly, as the other debounce listener, SingleClickAspect and the remaining callers do. Every other Logger2 user (Java and Kotlin) needs the same rename. A test only needs to confirm the module compiles and that a click at 1500 after one accepted at 1000 is still rejected.